The serializer methods of the JAXB-style implementation classes use inconsistent and hard-to-read loop counters. Here they are `_cfcn_tp_0_idx` and `_cfcn_tp_0_len`. Sibling classes use other schemes: `inum`, `____m0`/`____m1_idx`, `____jaxb__i`. This makes the serialization code in `serializeBody`, `serializeAttributes` and `serializeURIs` tedious to read, review and compare across classes. The counters should follow one short, uniform naming convention across these classes, with no change at all in serialization behaviour or output. The aim is to make maintenance and side-by-side review of the many near-identical generated-style classes easier.

In this class, each of `serializeBody`, `serializeAttributes` and `serializeURIs` declares two local ints at the top. `_cfcn_tp_0_idx` starts at 0. `_cfcn_tp_0_len` holds the size of `_Extension`, or 0 when the list is null. The counters are used only in the last branch of each method. That branch runs when `_IPSec`, `_MobileNetworkRadioEncryption`, `_MobileNetworkNoEncryption`, `_MobileNetworkEndToEndEncryption`, `_HTTP`, `_WTLS` and `_SSL` are all null and `_Extension` has at least one entry. There a do/while(true) loop breaks when the index equals the length.

Inside the loop, an entry that is an `Element` is handed straight to the context. Otherwise `serializeBody` wraps it in an "Extension" start/end element in the "urn:liberty:ac:2003-08" namespace. It copies the index into `idx2` and `idx3` so it can emit URIs and then attributes before the body call advances the real index. `serializeAttributes` and `serializeURIs` just skip non-Element entries by incrementing the index.

Nothing here is broken. The problem is readability and consistency. The `_cfcn_tp_0_` prefix carries no meaning a reader can use. The same pattern in other classes is spelled `inum`, `____m0`, `____jaxb__i` and so on. I want one scheme everywhere. The primary index and length of the Nth repeated field become `idxN` and `lenN`. The throwaway copies for URI and attribute passes become `idx_K`.

The alternative the code suggests is to restructure the loops: replace `do { if (...) break; ... } while(true)` with a plain `while (idx != len)`, or drop the redundant inline `_Extension` size checks in the conditions. I am deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour. Mixing it with control-flow edits in dozens of files would hide any real change in the noise. Loop cleanup can come separately.

One thing needs care. The body loop already declares locals named `idx2` and `idx3` for the temporary copies. If I rename the primary counter to `idx1`, those names do not collide, because they live in the inner else-block and no `len2`/`idx2` primary exists in this class. So I leave `idx2` and `idx3` as they are. In classes with two repeated fields, as the sibling `QueryResponseTypeImpl` does, the second field takes `idx2`/`len2`. Its temporaries must then move to `idx_K` to avoid shadowing or redeclaration errors. I have to check each class for such clashes rather than rename mechanically.

Every use of the old names has to change. That means the declarations, the break comparison, the `instanceof Element` test, the `get(...++)` calls and the bare increment in the skip branches, in all three methods. Post-increment semantics must stay identical. The body call keeps `idx1++` and the copies keep their own `++`, so the index still advances by exactly one per entry. The other implementation classes change the same way.

No new test logic is needed, since behaviour is unchanged, but existing serialization tests should still pass. Worth pinning down is the case where `_Extension` mixes `Element` and non-`Element` entries. The output order, including the wrapper element and the namespace and attribute passes, should be byte-identical before and after. The empty or null `_Extension` case should produce no Extension output, and the build must compile cleanly with no duplicate local names.